The game-screen test in the ads API suite checks two unrelated things at once: that Back opens an exit confirmation (Cancel keeps the process alive, confirming kills it) and that the volume keys change the music stream. The exit-dialog half is not what this suite should pin down, and it kills the process inside the test run. I want the test to cover only the volume-key behaviour, with a name that says exactly that, so a failure points at the right feature.

Right now `backOpensTheExitConfirmationAndVolumeKeysChangeMusic` starts the game through `GameScreen.start("{}")`. It sends KEYCODE_BACK and expects `onKeyDown` to return false. It then takes the latest `ShadowAlertDialog`, clicks BUTTON_NEGATIVE, idles, and asserts the dialog is gone and `ShadowProcess.wasKilled` is false. Next it presses Back again, clicks BUTTON_POSITIVE, and asserts the process was killed. Only after all that does it reach the AudioManager part: it sets STREAM_MUSIC to 5 and expects KEYCODE_VOLUME_DOWN to be consumed. The test ties the volume check to the exit flow and runs it after a simulated process kill, so it is probably not giving a clean picture of either.

I am not trying to rework the exit check into a separate test. I am dropping it from this suite and keeping the volume assertions unchanged, starting right after the game screen is created. The method becomes `volumeKeysChangeMusic`. This also makes the `DialogInterface` and `ShadowProcess` imports unused, so they go. `android.os.Process` and `AlertDialog` stay because other parts of the file still refer to them; I should check that before deleting anything more. If the exit confirmation still needs covering, that belongs with the game's own tests, and I should check whether such a test exists.

Alongside this, the StartApp runner gets tidied. It now prints the visible text of the splash and of the game-screen layers from the second one on, instead of the splash view itself and the layers' class names and sizes. It also stops the `AdManager` timer at the end, so the run doesn't leave work pending.

What this test must still guarantee is that volume-down is consumed with the music stream at 5, plus the assertions that follow it, with no dialog or kill state involved.